The audio picker opens without any tabs or pages, so there is nothing to browse or pick from. It should show its list tabs, at least the video list and the sound-effects list, each with a title, so users can switch between them. Downloading a sound effect also has no visible result: on success the picker does nothing, and the effect never becomes available to pick. After a successful download, the sound-effects list should learn the new file's path for that row so the user can choose it. On failure, the existing error toast should still appear.

In `AudioListActivity`, `initView` only creates the `MusicDownloadPresenter`. Nothing fills `binding.viewPager` or connects `binding.tabLayout`, even though the class comment describes a tabbed picker. `downMusicSuccess` hides the loading dialog and shows `vba_toast_pick_down_error` when the path is null. It ignores a non-null path, so a finished download never reaches any list.

I plan to build a `ViewPager2Adapter` holding `VideoListFragment.newInstance()` and a `SoundEffectFragment`. Titles go in a parallel list, `vba_title_03` and `vba_menu_21`, and a `TabLayoutMediator` reads tab text from that list by position. I keep the sound-effect fragment in a field because the activity is the `DownloadCallback`, and the download result has to go to that fragment. The adapter also suggests looking the fragment up again by index or tag. That depends on how `ViewPager2` tags its fragments internally, so a direct reference is simpler. `downMusicSuccess` then calls `soundEffectFragment.setDownload(path, position)` for a non-null path and keeps the toast for null. I still need to confirm that `SoundEffectFragment` has `newInstance` and a `setDownload` with this signature.

There are some edge cases. I set the offscreen page limit to the number of titles so both pages stay created. Otherwise a download could finish while the sound-effect page has no view, and `setDownload` might touch views that do not exist. Recreating the activity is another risk. `initView` makes a new fragment, but the state-saving adapter may restore the old one, so the field could point at a fragment that is not on screen. That probably needs a look. The position passed back has to match the row index in the fragment's list.

Other files also need updating. Several adapters, including `AudioSeAdapter`, `MusicDownloadAdapder` and `Classes2Adapter`, refer to resources as `R$id`, `R$mipmap`, `R$color` and `R$drawable`. They need to use `R.id` and the related forms so the project compiles and the tabs' lists can bind. The test should start the picker the way its callers do. It should select each tab by its title and wait until that page's `recycler` has rows. It should serve a sound-effect file from a local HTTP server, download it from the sound-effect tab, tap it, and check that the result comes back under "audio".